Under Robolectric, the test phone setup does not start the content providers a real device would start when the app launches. Code that loads images through Picasso then fails during tests, because Picasso expects its provider to have supplied it a context. Tests should prepare the phone so image loading works as it does on a device.

Right now `Phone.prepare()` takes the application from `RuntimeEnvironment`, grants the permissions listed in `IntroActivity.permission`, enables Bluetooth, and turns on the GPS provider. Robolectric does not run manifest content providers by itself. Picasso picks up its context from `PicassoProvider` at startup, so any screen that calls `Picasso.get()` probably throws in tests. The fix is to start that provider in `prepare()` before anything else runs, using `Robolectric.setupContentProvider` with the same authority the merged manifest declares. I believe that authority is the package name followed by ".com.squareup.picasso", and I still need to confirm it against the library's manifest. I also update the class comment to say the phone starts providers too.

I could instead pass a context to Picasso by hand or inject a Picasso instance, but that adds test-only paths to app code. Starting the real provider behaves like a device. One thing to check is whether `prepare()` can run more than once per test, because setting up the provider again would probably be harmless. A test should open a screen that loads an image and assert that it does not crash.